The payment bottom sheet (the dialog for picking a member card or coupon and confirming payment) still calls the project's shared display, theme-color, number-formatting and seat-price helpers by their old names. Those helpers are being renamed across the app, and other screens are moving to the new names at the same time, so this dialog will stop compiling once the rename lands. It needs to use the current helper names. The dialog's height, the member-card sizes, the text colours and the "电影票¥…" ticket price line must look and behave exactly as they do now.

Today `PayBottomDialog` relies on the old helper names in four places. `initViews` gets `dialogHeight` from `DisplayUtil.dpToPx(activity, 400)`. The member-card loop sizes each card with the same call, using `roundHeight` and `roundWidth`. The theme block passes each price text and button to `ThemeColors.applyTextSize` with 14, 14, 14, 11, 13 and 12. The ticket price line joins "电影票" and "¥" to `StringUtils.formatAmount(SeatUtils.sumPrices(piaoJiaPrice, calculate.total_service_fee))`.

The shared utilities are being renamed across the project. I can see the same pattern in the coupon fragment, the shop order details screen and the personal center: `ThemeColors` calls move to `setTextColor`, dp conversion moves to `DimenUtils`, and `ViewBinder` now owns the text helpers. This dialog has to follow, or it won't build. The theme call is the one worth a closer look. The numbers passed to `applyTextSize` are not font sizes. The new `ViewBinder.setSpanText` passes a `colorIdx` straight into `ThemeColors.setTextColor`, so those arguments are probably palette indices, and the old name was misleading. Moving to `setTextColor` with the same index values keeps each view on the same colour.

I could instead keep deprecated aliases for the old names in the utility classes and leave this file alone. I'd rather update the call sites directly. The other screens in this change are being updated the same way, and keeping two names for one helper is exactly the drift this rename is meant to remove. It is a pure rename: the arguments and the surrounding logic all stay the same.

The edge cases are in the price path. `SeatUtils.add` needs to combine the two price strings the way `sumPrices` did, including when the service fee is "0". `StringUtils.formatNumber` needs to round and trim decimals the same way `formatAmount` did, or the displayed price changes. Both of those still need a check against the helper implementations. The same goes for `DimenUtils.dpToPx`: it should give the same pixel result for the 400 dp dialog height and the card dimensions. Any other callers of the old names elsewhere in the project probably need the same sweep. A test should check that the dialog height and card sizes in pixels are unchanged on a fixed density, that the ticket price string is the same for a few sample price and fee pairs, and that each themed view still gets the same colour index.